In the invoice history dialog, the inventory amount is read back from the cached quantity mappings through a one-use local variable. The code should read the value directly from the cache in a single expression. The computed amount must stay exactly the same.

Right now the dialog puts invoiceQuantity into SearchState.quantityMappings under the cache key from AppUtils.getCacheKey(estimation). It then fetches that map back into a local called idx, only to call getOrDefault on it with match.getPnId() and match.getQty(). The result seeds inventoryAmount. After that, the quantity of each invoice in match.getInvoices() that is not voided is subtracted. The idx variable adds a line and a vague name and is used nowhere else.

I'll chain the get and the getOrDefault into one expression. The value stays the same: a null or missing mapping fails the same way either way, and the default is still match.getQty(). I'm keeping the read from the cache instead of using invoiceQuantity directly. That is the object just stored, but reading back from the cache keeps the code's existing intent. Nothing else needs to change. A test should check that inventoryAmount still equals the mapped or default quantity minus the non-voided invoice quantities.